The debug screen no longer builds against the current shared UI and auth code. It still uses old names and parameters: the adaptive column's old package, the old switch parameter names, the old debug-mode flow, and the old login-state flow. The screen should compile again and behave as before. The test-server switch should show and toggle debug mode, and the debug login button should appear or disappear as login status changes.

Right now DebugScreen imports AdaptiveColumn from the common layout package and reads ProviderModule.observeDebugModeUseCase.debugMode. It collects logInState from AuthDependencies.getAuth(). It also passes title and isChecked to the switch composables. Those names have probably moved or been renamed in the shared code. The column now lives under common.container and the use case exposes debugModeState, which is now typed as a Boolean flow. The auth session exposes authState, and the switch takes text and getChecked. The sibling debug login screen is being moved to the renamed APIs in the same way (text on RoundedButton, onReset/getValue on the dialog effect), so I'll keep the naming consistent.

I'm only renaming here and not changing behaviour. debugMode stays a State object from collectAsState, not a by-delegate. That way the getChecked lambda reads debugMode.value on every call rather than a value captured at composition. The switch still holds no local state: a toggle only calls setDebugModeUseCase, and the checked position follows the next emission. logInState stays delegated, because recomposition on an auth change is what shows or hides the debug login button. Whether authState's values still fit the existing visibility check needs a look. A test should pin two things: toggling calls the set-debug use case and the switch reflects the emitted value, and the login button's visibility tracks authState.